Several source files write out fully qualified names such as java.util.Arrays inline. NodeVector does this in its add and clear methods. That makes the code noisier and harder to read than it needs to be. The classes should use imports and short names. Behaviour stays exactly the same.

NodeVector grows its content array in add by calling java.util.Arrays.copyOf with double the size once size reaches content.length. In clear it nulls the live slots with java.util.Arrays.fill from 0 to size and then resets size. Both calls spell out the full package path. Nothing is wrong in behaviour; the issue is only readability and consistency. The same pattern of inline qualified names appears across several other classes, including the vectors, the cache editor, the collection helpers and the tests. I am cleaning them up together so the project reads one way.

The fix is a plain import of java.util.Arrays and shorter call sites. I am not switching to a wildcard or static import, because a single-type import keeps the origin clear. The one thing to check in each file is that the short name does not clash with a local type. In NodeVector nothing else is called Arrays, so the change is purely textual. Existing tests for growth past 16 items and for clear should pass unchanged, and compiling is the real check.